The shared data layer is being separated from the Swing desktop client. At the moment, the account and payee caches and CategoryDAO each resolve their application context on their own, through no-argument singletons and constructors. This ties the shared code to the Swing app. The change should have the Swing UI components, starting with AccountsTable, give their view context to these shared services explicitly. Behaviour in the desktop app must stay exactly the same.

AccountsTable builds a CategoryDAO with no arguments when it is constructed. Once, guarded by the static dataListenersSetup flag, it registers a property-change listener on CachedAccounts.getInstance(). Whenever accounts change, it calls categoryDAO.rebuildTransferSubCategories(), because transfer subcategories depend on the set of accounts. All of these calls lean on an implicit global context. The shared APIs now take the view explicitly, so the no-argument forms will probably stop compiling. The only view this component ever runs under is SwingMoneyView.singleInstance, so I pass that. I considered putting a view field on AccountsTable or a constructor parameter, but the other call sites (PayeeComboBox, ChartOfAccounts, SubCategoryComboBoxEditor, the chart test mains) all reach for the singleton directly. Following that keeps this change mechanical.

One edge case is initialisation order. The categoryDAO field initialiser now reads SwingMoneyView.singleInstance, so that instance probably has to exist before any AccountsTable is built. I still need to check that it is set early, or the DAO may hold a null view. rebuildTransferSubCategories still throws SQLException, and ExceptionDialog still handles it. Every other caller of these APIs has to be updated in the same step. A test should confirm that a table built after the view is initialised receives CachedAccounts events and rebuilds transfer subcategories as it did before.